Several places in the app pass bare numbers where Android or the app already has named values. Examples are the shared-preferences mode, API-level checks and the ringtone-type codes. Replace these magic numbers with their named equivalents so the intent is clear and the code stays consistent, with no change in behaviour.

In AlarmService the bonus-unlock path writes the "brojac" counter with getSharedPreferences("izzy_ringtones", 0). It then guards notification-channel creation with SDK_INT >= 26. Both numbers mean something specific. 0 is Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O, the level where NotificationChannel and setChannelId exist. I am swapping in those constants. The compiled behaviour is identical because the values are the same, so no edge case shifts and the channel is still created only on O and later.

The same idiom shows up elsewhere, so I am fixing it everywhere for consistency. MainActivity and UIApplication open the same preferences file with mode 0. SettingsActivity has an SDK_INT >= 16 check and compares ringtoneType against literals 0 to 3 instead of its RingtoneType enum values. Its enum comment should stop saying it mirrors literals. A test only needs to confirm that the counter still persists and the notification still posts on API 26+.